The service interfaces use misleading parameter names that don't match what callers pass. The paged query methods name the second argument extralWhere and the third pageNo, but callers pass an ordering string and a row offset. Other signatures mislabel their arguments too (status vs userId, type vs key). Rename the parameters so each signature says what the argument really is and callers can't mix them up.

In TryArticleListService the list and page queries declare (query, String extralWhere, int pageNo, int pageSize). The string callers pass is an ordering clause, though, and the first int is a row offset, not a page number. updateStatus takes (id, status), but the second argument is a user id, which matches delete(id, userId) next to it. queryTryArticleListByThemeKey and pcQueryTryArticleListPage call their string argument type when it is a key, and the paged PC call also uses pageNo where it means offset. Javadoc that mentions the old names, such as "Paged by type only", has to follow the rename.

Renaming parameters changes no types and no arity. So implementations and callers compile as before, and nothing at runtime changes. It only makes sense if the implementing classes and mappers really treat these values as orderby, offset and userId. I still need to check the implementations so the names don't lie the other way. I'm applying the same convention across the sibling service interfaces, such as the assort, check-list and tmp-test services, so orderby/offset/pageSize reads the same everywhere. Implementations probably should be renamed to match. The thing to pin down is that a caller passing an offset still gets the expected slice, and existing tests should pass unchanged.